The cart export test checks the sofa line's designation, quantity, store code and prices, but not its supplier reference, description or quote/order date. Those columns could go wrong without any failure. The test should pin them so the file a supplier receives stays correct.

In CartActivityTest the exported file is split into lines and then tab-separated fields. The test looks up each value by its header through column(header, sofa, ...). For the sofa it asserts "Oslo sofa" under DESIGNATION ARTICLE, then QUANTITE, CODE MAGASIN and the prices with tax. REFERENCE FOURNISSEUR, DESCRIPTIF and DATE DEVIS / COMMANDE go unchecked. This sofa has no shade, so its reference probably comes out as "OSLO-" with an empty shade suffix, and its description as just "-". Those are exactly the edge outputs worth pinning.

For the date I compare against exporter.getDateStamp() and not a hard-coded or freshly computed date. That ties the column to the same stamp the file name uses. It also avoids a flaky result if the test runs across midnight. These checks go with the other sofa assertions, before QUANTITE, and reuse the column helper so column order doesn't matter. No production code needs to change. If the exporter's formatting differs, the test will tell me.